The CountriesDao load methods return an unclear `g_2` type imported from a `ui` package. Callers cannot tell that these queries are observable streams. The DAO should expose the standard Kotlin coroutines stream type, so Room and coroutine-based callers can collect country data directly.

Right now `loadAll()` returns `g_2<List<Country>?>` and `loadCountry(countryId)` returns `g_2<Country?>`. The `ui.g_2` import gives no hint of what the type is. The sibling DAOs (DeliveryAddressDao, CustomerDao, ScreenPieceDao) and the generated SuggestedSupplierDao_Impl are moving to `kotlinx.coroutines.flow.Flow`, along with real Room types. CountriesDao should follow so the data layer is consistent. I swap the import and both return types. The queries and the nullability stay exactly as they are, including the nullable list on `loadAll`.

Renaming or wrapping `g_2` in place would keep the unclear name. Returning `Flow` directly is what Room supports for observable queries. The generated CountriesDao_Impl and any callers that collect these results probably need a look so they compile against `Flow`. A test should check two things. `loadCountry` should emit null for an unknown id. A fresh emission should follow an insert that replaces a country with the same id.